The constructors of the widget config classes in AppWidgetConfig name their Context parameter "content" instead of "context". This covers ClassicWidgetConfig and every subclass: the 2x1, 4x1 and 4x2 classic configs, the new 3x1, round 3x1 and 4x1 configs, and the hourly 4x1 config. The misspelling reads like a typo. It shows up in IDE parameter hints, and it does not match the field it fills. Please rename it so each constructor takes a "context" parameter. Behaviour and public signatures must not change; this is a readability cleanup only.

Right now ClassicWidgetConfig's constructor takes a Context parameter called "content" and assigns it to the protected field "context". Each subclass constructor does the same with its own "content" parameter and just passes it to super. The code works fine. The only problem is the name, which looks like "context" misspelled. Anyone reading a subclass has to confirm that "content" really is the Context and not some other data. The same kind of odd naming appears elsewhere in the project, for example a "callback2" parameter and a "dialogInterfac2" lambda argument in DrawerSettingFragment. Those are being cleaned up at the same time, so this is part of a wider tidy-up.

My fix is to rename the parameter to "context" in the base constructor and in all seven subclass constructors, and update each super call to match. In the base class the new parameter name will shadow the field. Because the assignment already uses "this.context", the field still gets set correctly. That shadowing is also why I'm keeping the "this." qualifier and not dropping it. I considered leaving the subclasses alone and fixing only the base class. I rejected that because the subclasses would then still show "content" in their signatures, and the inconsistency would remain.

Java parameter names are not part of a method signature, so callers that construct these configs need no changes. Nothing binds to these names by reflection as far as I know, but that is probably worth a quick search. No new tests are needed, since behaviour stays the same. At most, a simple check that each config's context field holds the Context passed in would guard the base-class assignment against an accidental self-assignment.